The config SAX handler has stray redundant parentheses around `tempVal` where the AppId and AboutTownLaunchMode values are set. They add noise and suggest the expressions do something special when they don't. Tidy them away with no change in parsing behaviour.

In `endElement`, the AppId branch passes `(tempVal)` to `Integer.parseInt`. The AboutTownLaunchMode branch passes `(tempVal)` straight to `setAboutTownLaunchMode`. The extra parentheses group nothing, so both calls behave exactly as if they were written plainly. A reader scanning the handler can still pause over them and wonder if a cast or conversion went missing, especially beside neighbouring branches like AboutTownAppZoomLevel that do convert with `Float.valueOf`. I'm removing the inner parentheses and nothing else.

The strict parsing the comment describes stays as it is. Non-numeric AppId text still throws from `Integer.parseInt` and ends the parse, so I'm not adding a try/catch or a default value here. That would be a behaviour change and belongs elsewhere. No other branch needs touching for this. Because the compiled result is the same, no new test is needed. Existing tests that parse a sample config should still set AppId and the launch mode to the same values.